When the webview bridge fetches an image and turns it into a base64 data URI, the HTTP connection and its input stream are never released. This happens on success, on a non-OK response, and when an exception is thrown. Repeated image loads can leak sockets and streams. Each fetch should clean up after itself, and the data URI result should stay the same.

Right now, inside the `withContext(Dispatchers.IO)` block, I open a `HttpURLConnection` and set the `bd-datatoken` header from `AppConstants.fileToken`, then connect. On HTTP_OK I copy `connection.inputStream` into a `ByteArrayOutputStream` with a 1024-byte buffer and build `data:$mimeType;base64,...`, where the mime type falls back to "image/jpeg". Otherwise I return null. Nothing closes the input stream or calls `disconnect()`. A throw from `connect()`, `responseCode` or `read()` leaves the connection open, and so does a non-200 response. With many images loaded through the webview, these leaks add up.

I want two layers of cleanup. I wrap the whole body after `openConnection()` in try/finally with `connection.disconnect()`, so every path releases the connection, including the null branch and any exception. The read loop goes inside `connection.inputStream.use { }` so the stream closes even if reading fails partway. I could rely on `disconnect()` alone, but closing the stream explicitly is cleaner. The `ByteArrayOutputStream` needs no closing. I read `connection.contentType` after the stream closes but before `disconnect()`, so the header is still there. Exceptions still propagate as before; I'm not adding catching here. A test should confirm the data URI and its fallback mime type are unchanged, that a non-200 response still gives null, and that the connection is disconnected in both cases.